The water-intake screens still get colours and drawables through our own small compat helpers, `compat.ContextResources` in the add screen and `colors.ColorResources` in the edit and list screens. Those helpers do what the AndroidX support library already offers. Toasts are shown with a bare `0` for the duration, and a few locals have names like `instance` or `intent2` that say nothing. This makes the code harder to read and keeps homegrown wrappers alive for no reason. The screens should use standard library facilities and readable names, with no change in how they look or behave.

In the water-intake add activity, the status bar colour comes from `ContextResources.getColor`, and the intro prompt icon comes from `ContextResources.getDrawable`. When the user asks to see the day's entries and nothing is logged, `AppUtils.showToast(0, ...)` shows the no-water hint. The click handler names its second intent `intent2`. The setup code names its calendar `instance`. The edit and list activities do the same colour lookups through `ColorResources.getColor`, and the two custom-intake dialog listeners also pass `0` to `showToast`.

The cause is that these helpers are project-local copies of what `androidx.core.content.ContextCompat` provides. The project already depends on AndroidX (appcompat is imported), so `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same context and resource id and can replace the wrappers directly. I prefer them to calling `getResources().getColor` myself, because the single-argument form is deprecated and the compat version handles the theme on newer API levels. I keep the existing `Build.VERSION.SDK_INT >= LOLLIPOP` guard around `setStatusBarColor`. That guard is about the window API, not the colour lookup. For the toasts, `Toast.LENGTH_SHORT` is the constant whose value is 0, so the displayed duration doesn't change. I'm assuming `AppUtils.showToast` passes its first argument through as the Toast duration, and I still need to confirm that. Renaming `intent2` to `goalIntent` and `instance` to `selectedDate` is purely local, and request code 4 for the goal screen stays as it is.

The same swap has to happen in every file that imports `ColorResources` or `ContextResources`: the edit activity, the list activity (including its view holder's colour branches), the two listeners for the toast constant, and probably other screens I haven't checked yet. I need to search the whole project for both helper classes before I delete them. Otherwise a leftover import breaks the build. A difference in whether a helper returns null for missing drawables is also worth checking, since `setIcon` receives the result.

Testing this is mostly about behaviour staying the same. The status bar colour and cup tint colours should resolve to the same values, the intro icon should still render, and the toasts should still appear briefly. The calendar should still open on the entry date, and the goal activity should still return its result under request code 4.